Importing profile sections does nothing: the selected profiles are loaded, but none of their paths get attached to the profile views. The window also stays in its busy state after the import finishes. Imported sections should attach properly, and the window should be usable again afterward.

In the action handler, `assigned` is initialised to false and the loop is guarded by `assigned && selectedProfiles.size() > 0`. Because of that the loop body never runs and no paths are attached to any profile view, whatever the dialog returns. The loop is meant to be a fixed-point pass. Each iteration resets `assigned`, walks `window.objects`, and repeats only while something was taken and selected profiles remain. So starting `assigned` at true gives one guaranteed pass whenever selected profiles remain. I prefer that to restructuring into a do-while because the existing reset-and-repeat logic stays intact. The loop still ends once a pass assigns nothing or the vector empties.

Separately, the handler finishes with `window.setBusy(true)` instead of clearing it, which leaves the window stuck busy. That call needs to be `setBusy(false)`. A test should check that importing profiles attaches their paths, that an empty selection is handled cleanly, and that the window is no longer busy when the handler returns.